If the user presses back while the splash screen is waiting to move on, the app still opens the main screen once the delay runs out. The user has already left, so nothing should open. The app should stay closed.

In SplashScreenActivity, gotoAction posts a delayed Runnable on the decor view. That Runnable always logs, starts MainActivity and calls finish(). Pressing back finishes the splash, but the post stays queued and still fires, so MainActivity comes up after the user has left. The same gap lets a second post open main again if gotoAction ran twice. The simplest fix is a check at the top of run(): if isFinishing() is already true, return and open nothing. That covers both the back press and an earlier post that already went to main and called finish(). I could instead remove the callback from onDestroy or onBackPressed, but that would need the Runnable held in a field. It would also miss the case where the activity is only finishing and not yet destroyed.

For the test in LaunchTest, I launch, then run the steps "allow;back;wait", and assert that phone.top() is null. The assertion message needs care. It reads "the main screen opens after the user left", which sounds like the bug itself and not the expected outcome, so it is probably worth rewording.